Our wizards move between steps with no checks. Pressing Next goes straight to the following step. A product definition has no way to ask the user to confirm first, and no way to set a value as the user leaves a step. Product authors want to attach a confirmation question to a step (`step.<id>.proceed`, naming an alert). They also want to attach an action (`step.<id>.action`) that asks its own alerts and then sets an entity. If the user refuses, the wizard stays where it is and nothing changes. Back and go-to-step should keep moving directly.

Today every command in the wizard controller ends in `moveTo`. That includes start, proceed, reverse and go-to-state. `moveTo` writes the new step into the `FkModelImpl` right away and returns a `StepState`. That state has no response, accepts any result and has no next state. So by the time the process machinery sees the state, the wizard has already moved. No question or action can be put in front of that move.

The main fix is to stop writing the step eagerly. I'll replace `StepState` with a `Final` state that carries a target step and an accepted flag. It calls `setWizardStep` only in `nextState()`, and only when accepted. The other states can then end a chain with `Final(target, false)` and leave the model untouched. Start, reverse and go-to-state return `Final(..., true)` directly, so their behaviour stays the same apart from when the write happens. Reverse and go-to-state keep their `WizardStateException` bounds checks unchanged. `Final` becomes an inner class rather than static, because it needs `model` and `wizard`.

For proceed, I read `step.<id>.action` and `step.<id>.proceed` for the current step from the meta model. If there is an action, I build a `StepAction`, an `AlertAction` whose alerts come from `action.<id>.alerts`. The `Action` state exposes it as its response, so the UI walks through the alerts and executes it. If there is only a question, a `Question` state responds with its `AlertDescriptor`. It accepts when the answer is a confirming button, and its next state is a `Final` with that verdict. When both keys are set, the action wins. I'm fine with that, but the meta model docs should say so.

I prefer this chain of states over asking inside the controller and then calling the old `moveTo`. The process framework already handles alert and action responses, and a refusal becomes a plain `Final(target, false)`. The alternative would be writing the step and undoing it later. In `Action`, an `ActionResult` answer means the action ran, so the wizard moves. A confirming answer to the first alert yields a new `Action` with `action.next()`, which drops that alert. Anything else stops. One edge case needs care: once the alerts run out, `isAccepted` must see an `ActionResult` and not an Integer. Otherwise it would index into an empty list. I'll check that the UI executes the action when no alerts remain. Alerts are built through `AlertDescriptorFactory.create` with an `ActionNotice`, the model's message source and the controller's locale.

Around the controller, a few things need updating. The meta model javadoc should document the new keys. The next and previous buttons should call the wizard's `canProceed` and `canReverse`, which I believe are the current names. `StepAction.execute` propagates `action.<id>.value` into `action.<id>.entity` in the global context. An invalid value there is a definition error, so it becomes an `IllegalStateException`.

A UI-level test against a product with a main wizard should pin this down. On a step with an action, answering Yes to both alerts should move to step 1 and set country to DE. Answering No to the first alert should leave step 0 and country CH. On a step with a question, No should keep the step and leave Next enabled, and Yes should advance. Previous and go-to-named-step should move without asking anything.